The password-change step in the forgot-password flow reads its arguments through h() and posts its events through EventBus.a().c(...). Those names are unclear and differ from the standard Fragment and EventBus calls. The step should use the readable standard names. It should still read "account" and "answer" and tell PassForgetActivity to go back (event 11) or finish (event 12).

Right now PassChangeFragment.initData sets the title, then fills account and answer from h() when h() is not null. onBackClick posts IntTextHolder(11) through EventBus.a().c. The reset callback posts IntTextHolder(12) the same way. The neighbouring fragments and PassForgetActivity are moving to getArguments, setArguments, getActivity and EventBus.getDefault().post/register/unregister. This fragment should match them, so the hand-off stays readable. I keep the behaviour exactly as it is and only swap h() for getArguments() and EventBus.a().c for EventBus.getDefault().post. I also update the initData comment to name getArguments().

Edge cases stay the same. With no bundle, account and answer stay null. The event ids 11 and 12 do not change. PassForgetActivity now registers itself on EventBus, so these posts should reach its handler. It still needs a check that the 11 and 12 branches fire. A test should confirm two things. The answer that PassForgetActivity puts into the arguments bundle reaches PassChangeFragment. Back and a successful reset post 11 and 12 respectively.